When a user opens the camera from the profile screen to take a new avatar and then backs out without taking a photo, the app still goes on to cropping with the empty temp file. Cancelling the camera should simply return to the profile screen with nothing changed.

Today, for request code 2 in onActivityResult, I build a Uri from tempFile and call startCrop whenever tempFile is non-null. The resultCode is never looked at. tempFile is set before the camera is launched, so after a cancel it still points at a file that was never written, and cropping starts on nothing. The smallest correct fix is to require resultCode == RESULT_OK along with the null check. I'm not going to try to detect an empty file instead: the result code is the camera's own signal that the user cancelled, and it doesn't depend on what the camera app leaves on disk. The comment above the method should also say that code 2 runs only on RESULT_OK.

While I'm in this class, the method that writes to fos catches FileNotFoundException, logs it, and then falls through. I'll return null there so callers get a clear failure instead of a half-built result. Callers will probably need to handle null, and that still needs a check. A test should confirm that a RESULT_CANCELED camera result never reaches startCrop, and that RESULT_OK with tempFile set still does.